The voice message screen compiles, but its code carries a lot of noise that compiler and IDE warnings keep flagging. Forms are cast to Displayable before every command or title call. The player is cast to Controllable to get its record control. Command types are written with fully qualified names. There is a stray double semicolon, and a Thread.currentThread() call whose result is thrown away. This makes the file harder to read and review. I want these warnings gone and the code simplified, with no change to how recording, sending or the command menus behave.

The screen builds several Form instances: recordForm, recipientsForm, addRecipientForm and statusForm. Nearly every addCommand, removeCommand, setTitle and setCommandListener call on them goes through a cast such as ((Displayable)recordForm). In LCDUI, Form is a Screen and therefore already a Displayable, and those methods are inherited. So the cast never changes which method runs. It is an upcast the compiler reports as unnecessary. The same holds for the record control lookup: player is a javax.microedition.media.Player, and Player extends Controllable. The ((Controllable)player).getControl("RecordControl") cast is redundant, and once it goes the Controllable import is unused.

Other spots carry the same kind of noise. statusForm's initializer ends in ";;". Every Command constructor spells out javax.microedition.lcdui.Command.SCREEN, EXIT or BACK, even though Command is already imported and the short Command.SCREEN form resolves to the same constants. In the pending-recipient loop, each Thread.sleep is preceded by a bare Thread.currentThread() whose return value is discarded. That line does nothing, and sleep is static anyway. Where the send progress gauge starts, a local Thread tr is declared only to call start() on the next line. That happens in two places, the first send and the retry path.

I will fix each of these at its source instead of suppressing warnings. Suppression would leave the misleading casts in place, and a reader would still wonder whether recordForm might be something other than a Form. The calls keep the same receivers, arguments and order, and the same try/catch blocks wrap them. Dropping a redundant upcast or a no-op call therefore cannot change runtime behavior. The one I want to confirm is getControl. It returns Control either way, and the existing cast to RecordControl stays. The comment about a null return being handled by the following setRecordStream block remains accurate.

A few edge cases need checking. The Displayable import itself should probably stay: commandAction in a CommandListener takes a Displayable parameter. Still, I need to check that something else in the file uses it before I decide. The Command import must cover Command.BACK in the statusBackCommand field initializer as well as the constructor block. Inlining new Thread(sendProgress).start() is only valid if tr is not referenced later in either branch. The next statements are the stop-button setup in the first place and the catch block in the retry path, so it is not. I will leave the sleep durations of 5000 and 2000 milliseconds and the alert text exactly as they are.

No other file has to change. Nothing outside this class can see the local variables and casts, and the public fields keep their types and names. I will not rename anything or reformat the odd column alignment of the command calls beyond the cast removal. Keeping the change narrow makes review simple.

Since the intent is zero behavioral change, the check is mostly a clean build on the target toolchain with the cast and unused-import warnings gone. After that I will run through the flow on an emulator or device. Record, stop, and confirm that Send, Add recipient and View recording appear and Stop disappears. Then send, and confirm the title changes to the sending string and the progress gauge runs. Exercise retry, and the recipient selection screens with their OK and Add more commands. Finally, use the status form's back command after a multi-recipient send, including the pauses between messages.